When the availability backend answers a multi-day request with no days, the slot picker shows its "no data found" message, but the picker never leaves its loading state. Both the activity's isLoading flag and the slot view's loading flag stay set, so later reloads or interactions that wait on them stall. An empty answer should end the load exactly as a non-empty one does.

In the load task, the branch that renders an empty multi-day result builds a flash message with the single "no data found" string, adds it to the container and shows it, and then does nothing else. Only the else branch, the one that lays out slot heights, density and the view, resets slotPickerView.loading and the activity's isLoading. A comment there even notes that the empty branch leaves them untouched. So after an empty answer the picker believes a load is still in flight. I'll clear both flags at the end of the empty branch, right after the message is shown, and update the comment to say both branches clear them. I considered moving the reset after the if/else so it is shared. But the non-empty branch invalidates the view before resetting, and keeping the two branches separate avoids disturbing that order.

For the test, I launch the picker for an activity and wait until the first load finishes. Then I call loadSlots to set the loading state again. Next I feed an AvailabilityResponse wrapping the picker's AvailabilityCallback a JSON body whose multiDaySlots.days is an empty array. Finally I assert that neither isLoading nor slotPickerView.loading stays true. That pins down the empty-days path specifically, not just a missing multiDaySlots object.